After an order is refreshed from a detailed order, its sorted status history can still show the old entries, because the cached sorted copy is never dropped. The sorted history should always reflect the current status history, so an updated order displays accurate status changes.

The copy method on HistoryOrderVo replaces orderStatusHistory with the detailed order's list and reorders it oldest first, like the constructor does. getSortedStatusHistory, though, returns sortedStatusHistory as soon as it is non-null, and it only builds that cache the first time, from a copy. Nothing resets the cache during the copy, so after an update the getter keeps returning the list built from the previous history. The method's doc comment even says so.

The simplest fix is to null out sortedStatusHistory in the copy method next to where orderStatusHistory is assigned. The getter then rebuilds lazily from the new history on its next call. I prefer this to eagerly rebuilding inside the copy, because the lazy path already exists. If the new history is null, the cache stays null, which matches the documented behaviour. I also need to update the doc comment. A test should call the getter, copy in a different history, call it again, and check that the new entries come back.